While another photo is being added to a document, the picture area is hidden but the previous and next buttons stay on screen. Pressing them steps away from a photo the user cannot see, which is confusing and can move the selection unexpectedly. Both buttons should disappear whenever no photo is shown. Cancelling the camera and returning to the photos should show the same photo again. Opening a new document and choosing to attach an image should always start at the photo source choices, never at state left over from an earlier dialog.

When the panel switches to adding another photo, it hides the add-more button and the rotate controls, shows the return-to-photos button and the photo-number label, and makes pictureScrollView INVISIBLE so it keeps its space. It does nothing with the navigation buttons. The navigation method takes the index from photoUris.indexOf(photoUri) and does no bounds check. It stays in range only because the button at either end is hidden. In the add-more state, previous and next stay clickable even though the photo they step from is hidden. I plan to hide photoNavigationBtnsConstraint together with the picture. I could add bounds checks in the navigation method instead, but then the buttons would still be visible with nothing to navigate. Hiding them fits the rule the method already relies on, and I will update its comment to say so.

The final check in that method now tests photoUri. I want it to test the local picture, which is the photo that would actually be displayed. The delete branch that empties the list will clear picture as well as photoUri, so that case still ends at setPhotoPanelState(7701) and shows the source buttons. I also reset photoState to 7703 next to the other fields cleared when a new document dialog opens (photoUri, photoName, photoUris). That probably stops a state from the previous dialog leaking into the new one. I still need to check what else reads photoState at that point.

I still need to check that the show-photo path makes the navigation container visible again and hides the correct end button. The tests should cover this: take two photos, choose add more, start the camera and cancel it, and check that photoNavigationBtnsConstraint is GONE. Then press return and check that photoUri is still the second photo and pictureScrollView is VISIBLE. A second test should check that addPhotoConstraintLayout is VISIBLE right after attaching an image to a new document.